Some comments in MiscUtils, and in similar spots across the codebase, open with bookkeeping prefixes such as "member added by scene:" or "part scripts:". These record where a member came from, not what it does. They should read as plain descriptions, so readers get the meaning without tracing that provenance.

In MiscUtils, the comment on searchWidget begins "member added by scene:" and the comment on restoreProjection begins "part scripts:". The text after each prefix already explains the member. searchWidget is the search store that the loading stage builds in CREATE_DEFINITIONS and clears along with the others. restoreProjection is VarBinder's last step of the scene draw, the wrapped (Matrix4, int dummy) form of MenuActions' four uncalled copies. The prefixes only say which area's work introduced the member. That tells a reader nothing about behaviour and will become meaningless over time.

I'll drop the prefix and capitalise the first remaining word. The rest of each comment stays word for word, since it carries the real explanation. Rewriting the comments more broadly would risk losing facts about callers. The same prefixes appear in World, ModelCache, ThreadUtil, VarBinder-related helpers and others, so the cleanup should go everywhere and leave no prefix behind. Nothing executable changes, so no test is needed. A compile and a search for the remaining "part scripts:", "part scene:", "part net:", "part ui:" and "added by" strings is enough to check it.